The ride order-detail lookup and the page router use names that are vague and clash with each other. The detail callback reports failure with the same method name as the shared HTTP callback, and the router's entry points are named after internal brand abbreviations. This makes it hard to tell, in the recovery helpers, which callback or route is being handled. The detail request, its callback, and the router entry points should be renamed to consistent, descriptive names across every caller. Recovery, routing and failure handling must behave exactly as they do today.

In this recovery helper, both the recovery-from-intent path and `doRecovery` call `RideOrderManager.getInstance().requestOrderDetail(2, oid, ...)` with an anonymous `DetailCallback`. That callback overrides `onSucceed(RideBaseOrder)` and `onFail(int, String)`. On success the order is cast to `BHOrder`. On failure a toast is shown, and then either `notifyRecoverFail()` is called or the progress dialog is dismissed. Later, `doRecoverForPay` routes through `RideRouter.goBHPage(...)` on three branches: the mini-app branch with a null bundle, `onPaySDKJump` with the pay bundle, and `onNormalPageJump` with null. Each branch first sets the biz type to "ebike".

The problem is naming. The shared HTTP callback's failure method is being renamed from `onFailure` to `onFail` across the unlock processors, presenters and the QR scan observer. After that, `DetailCallback.onFail` would share its exact signature and name with the generic HTTP failure hook, and anyone reading a recovery helper could confuse the two. The names `goBHPage` and `goHTPage` also describe brands rather than what the methods do. So I'm renaming the detail API to `fetchOrderDetail`, the listener to `OrderDetailListener`, its methods to `onDetailLoaded` and `onDetailFailed`, and the routes to `routeEbikeOrder` and `routeHtOrder`. `RideRouter.showPage` becomes `startFragment` where the debug service calls it. The upload implementation will no longer hand the navigation callback straight to the uploader. Instead it adapts it through an `UploadCallback`, probably because the uploader's callback type is changing as part of the same cleanup.

I considered adding aliases or deprecated forwarding methods instead of renaming outright. But these are in-project APIs, and every anonymous subclass uses `@Override`. A hard rename makes the compiler flag every caller I miss, which is more reliable than leaving two names alive. The catch is the HTW helper, which also has an inner pay callback with its own `onFail(int ecode, String message)`. That one belongs to a different interface and must keep its name. A blind search-and-replace on `onFail` would break it, so I'll rename by type, not by text.

Behaviour must not move. The type codes stay as they are (2 for ebike, 1 for the HT helper), as do the casts, the `fromType` and bundle arguments, and the biz type strings. The existing quirk where an oid of -1 from a bad extra is still requested is out of scope for a rename, so I'll leave the call unchanged. The implementation of `RideOrderManager` and `RideRouter`, and any other callers of the old names, still need a look across the project.

A test should confirm that the project compiles with no old names remaining. For the success path, it should check that `routeEbikeOrder` receives the same order, bundle and `fromType` on all three branches. For the failure path, it should check that the same toast and `notifyRecoverFail` or dialog dismissal still happen. For uploads, it should check that success maps to `onData` and failure to `onResponse` with the data passed through.